In the "not available offline" bookmark dialog, tapping an item does the wrong thing when the bookmark has no web URL and the "open in browser" entry is missing. The first item should redownload and every other item should do what its label says.

The click handler in `setItems` matches on the raw `which` position. That only lines up when `isWebUrl` is true and item 0 is the browser entry. When it is false the list is shorter, so the redownload item probably sits at position 0. With a non-null `bookmarkUrl`, tapping it fails `which == 1 || which == 0 && bookmarkUrl == null` and likely falls through to `GeneralEvents.logOfflineModeError`. Meanwhile `which == 1` would probably hit whatever comes next, perhaps the dismiss item.

Rather than duplicate the `when` for each layout, I'll turn `which` into a logical index that is shifted by one when there is no browser entry. I'll use it only for the redownload check. The browser check is already guarded by `isWebUrl`, and the "last option dismisses" check is about list size, so both stay on `which`. A test should pin down that a non-web bookmark redownloads from item 0, that its last item only dismisses, and that web-URL behavior is unchanged.